When TranslationActivity is recreated, for example after a rotation or after the process is restored, a second TranslationFragment is stacked on top of the one the fragment manager already restored. The screen should end up with exactly one translation fragment, and the activity's reference should point to it.

Right now onCreate always creates a new TranslationFragment and adds it to android.R.id.content with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that same container, so we add a duplicate. That probably means two overlapping UIs and doubled listeners. mFragment also ends up pointing at the new instance and not at the one that was restored.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById(android.R.id.content) and use a safe cast, so mFragment is left null instead of crashing if something unexpected is sitting there. The TencentTranslatorClient init above this still runs on every create, and I'm leaving that as it is. A test should recreate the activity and assert that exactly one TranslationFragment is attached and that mFragment is that same instance.